The entity-store handlers (ActivityEventHandler, and likewise TaskSyncController and SessionStoreImpl) run their database work through a helper whose name, ObjectEquality, says nothing about transactions. Its argument order is unusual: callable, database, continuation, then two bare booleans. They also compare against a suspension marker under an unclear name, and use an entity type called TaskLoopInfo2. I want these handlers to call Room's own suspending transaction and query helpers directly and to use the standard coroutine suspension marker. Each entity type should have a descriptive name. Behaviour must not change. This matters because the current form is hard to read and review, and is easy to get wrong when adding new operations.

Today every operation in ActivityEventHandler builds a small callable, such as DispatchingSuspendCall, OperationCoroutine, SessionDispatchHandler, EntityQueryCallable or SessionLookupRequest, and hands it to ObjectEquality.runInTransaction or ObjectEquality.runInTransactionWithOptions together with this.context and the continuation. The write paths persist, removeEntry, pushEntry, insertEntry and updateEntry compare the result against s90.COROUTINE_SUSPENDED. They return that marker when it matches and Unit.INSTANCE otherwise. loadEntry, queryEntries, deleteEntry, upsertEntry and the lookups return the raw result instead. The callables themselves decide what actually runs, through a trailing operation number: 4 for load, 0 persist, 1 remove, 2 delete, 3 upsert, 5 for the push path, and 0 or 1 to tell insert from update.

The problem is readability, not behaviour. The helper's name is unclear, and so is the marker's owner s90. The argument order puts the lambda first and the two option booleans last with no names. A reader cannot tell what ObjectEquality.runInTransactionWithOptions(..., false, true) means without digging. Room already provides DBUtil.performInTransactionSuspending(db, block, continuation) and DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation). I'll call those directly, with the database first as Room orders it. I'll use CoroutineSingletons.COROUTINE_SUSPENDED as the marker.

I considered keeping a thin local wrapper and only renaming it. That would leave an extra layer whose only job is to reorder arguments. Worse, the same odd ordering would still sit in three classes. Calling the Room utilities directly means readers see the library's own contract. It also means the two booleans line up with Room's parameter meaning, which is probably read-only and in-transaction. On that reading, inserts and updates pass false, true and lookups pass true, false.

The risky part is mechanical reordering. For every call I must move the callable from first to second (or last) position and keep the same database field. The continuation must stay last. The boolean pair must keep its exact order: false, true for insertEntry and updateEntry, and true, false for findByUuid, findByKey and getVersion. getVersion passes a KeyQuery in the continuation slot, and that has to carry over unchanged. The operation numbers on each callable must stay exactly as they are, since they are the only thing separating persist from delete and so on. The marker comparison is an identity check. I need to confirm that s90.COROUTINE_SUSPENDED is the same object as CoroutineSingletons.COROUTINE_SUSPENDED, which it very probably is. If it were not, the Unit mapping would change silently.

Alongside this I'm renaming TaskLoopInfo2 to TaskLoopInfoEntity. That touches every cast here, the callSuperPersist signature and the comment on persist. It also touches whatever declares the type and the callables that accept it. TaskSyncController and SessionStoreImpl get the same treatment. In TaskSyncController, TaskStatus2 becomes TaskStatusEntity, and its helper calls move to DBUtil on this.repository. In SessionStoreImpl the calls move to DBUtil on this.dispatchers, and its SessionRow casts stay as they are. Any remaining callers of the ObjectEquality helpers across the project still need a look before that helper can be retired.

Tests should pin down three things for each method. First, the right callable kind reaches the transaction. Second, a suspended result is passed through unchanged. Third, a completed result becomes Unit on the write paths and is returned as-is on loads, deletes, upserts, queries and lookups. A test should also assert the read-only/transaction flags per method. A wrong entity type passed to persist should still fail with ClassCastException.